The closed-deals UI state class in the TruBroker view models uses the spelling "ClosedDealsUiState". Other code refers to it as "ClosedDealsUIState", so references disagree and the project won't compile cleanly. We want one consistent type name, ClosedDealsUIState, used everywhere it is referenced, with no change in behaviour, so the transactions section and the agent deals view model build against the same type.

Right now the transactions section imports ClosedDealsUiState from the viewmodels package. It takes that type as the parameter of handleTransactionListUiState. Its scroll listener also casts truBrokerTransactionsViewModel.closedDealsUiState.value to it before checking currentSelectedTab to decide which page to load. The view model side is being renamed to ClosedDealsUIState. AgentDealsViewModel's MutableStateFlow now declares and constructs that type. Every consumer has to follow, or the import and the cast will no longer resolve. This is a pure rename. The type's fields and the branching on currentSelectedTab ("ALL" and the rest) stay as they are. So I'm only changing the identifier in the import, the parameter type, the cast, and the comment that names the type. The comment still notes that the cast throws if the value isn't that type.

I'm not adding a typealias for the old name. Keeping both spellings alive would bring back the inconsistency the rename is meant to remove. Other files probably reference the old name too, such as TransactionSummaryViewModel usages or tests. I still need to search the whole project for ClosedDealsUiState to catch every one. The property name closedDealsUiState keeps its casing, and I'm leaving it alone. A test only needs to confirm that the build passes and that handleTransactionListUiState still reacts to the renamed state the same way.